The view-binding classes do not compile against the real AndroidX library. They import ViewBinding and ViewBindings from a nonexistent package and look ids up through an R.ViewIds class that the generated resources lack. They should build with androidx.viewbinding and the standard R.id ids.

AttendanceBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from a bare viewbinding package, and the lookups of rv_attendance and tv_no_items go through R.ViewIds. Android's generated R class exposes view ids under R.id, and the binding types live in androidx.viewbinding, so this class cannot resolve either reference. Each lookup stores the id before searching and breaks out of the missingId block when the view is null. That logic is fine. Only the imports and the id references are wrong, so I retarget those two things and leave the control flow as it is.

The same breakage runs through the sibling bindings. Some import from viewbinding and some from r6, and a few call findRequiredView instead of findChildViewById. I want all of them on androidx.viewbinding and R.id so the module builds consistently. In CouponUsageDetailsBinding, ids also come from the fully qualified co.shield.yewkp.R.ViewIds, and those need the same change. The dependency on androidx viewbinding probably needs checking in the build script. A test should bind a root view that holds both children and check the fields. It should also remove one child and confirm the missing id is reported.